The watch item screen does not come up properly. Its pull-to-refresh layout, recycler view and host activity are never connected to the screen, and its startup setup never runs. Other view delegates have the same problem: the screens for watch info, the toolbox, chat and adding a safe area. The video call entry is also wrong. It warns "disconnected" and logs in again when the user is already logged in. These screens should work, and the login check should go the right way.

Right now WatchItemFragmentViewDelegateImp is a plain class. Nothing assigns context, mRefreshLayout or mRecyclerView, and nothing calls afterViews(). So the refresh listener setup and everything after it either never runs or runs against null fields. The sibling delegates I'm touching share this, so the fix should take the same form in all of them. I'll mark each class with @EBean, mark the activity with @RootContext, mark the views with @ViewById, and mark the setup method with @AfterViews. Where a screen has click or seek-bar handlers, they get @Click or @SeekBarProgressChange in the same way. I could write findViewById calls and invoke afterViews by hand, but that would repeat glue code in every delegate and could drift from how the rest of the project builds these classes.

There are some risks. @ViewById binds by field name, so the layout ids probably have to match mRefreshLayout and mRecyclerView; I still need to check the layouts. An enhanced bean is normally created through its generated subclass, so the code that creates these delegates probably needs a look too. The video path is separate. The condition is inverted, so it reconnects when JCSDK.getInstance().isLogin() is true. I'm negating it so the toasts and the re-login happen only when the user is not logged in. A test should confirm that the views are non-null and that afterViews runs once. It should also confirm that a logged-in user goes straight to the call, and that a logged-out user sees both toasts and gets a reconnect attempt.